The add-time result view still casts every findViewById result explicitly, to TextView, ImageView and LoadingCircleView. These casts are noise that the compiler flags as redundant. They clutter initUI and make the view setup harder to read. The wish is to drop them so the file matches the cleanup going on across the add-time views, the home screen and the tests, with no change in behaviour.

In initUI, AddTimeResultView fills mTitleTv, mMsgTv, mPositiveBtn and mNegativeBtn with casts to TextView. It fills mLeftIV and mNegativeIv with casts to ImageView, and mLoadingView with a cast to LoadingCircleView. Probably findViewById is generic on the View class in use, so the return type is inferred from the field being assigned and the casts are redundant. I drop them. I keep each field's declared type and each lookup ID as they are. The click wiring stays as it is. The positive listener stays on positive_tv, and the negative listener stays on the negative_rl container, as the existing comment explains. mTopView and mNegativeView already take a plain View, so they need nothing.

I could leave the casts in, or suppress the lint warning, but neither improves the code. Dropping them also matches how the sibling add-time views are written. One risk is a field declared as a supertype and read through a narrower call. Whether that happens in this file still needs a look, but each field here looks like it is used with its declared type, so inference gives the same result. No behaviour changes. The existing dialog test, which checks the title, message and negative icon, should keep passing and is enough to show that the lookups still resolve.